MakerHome is hard to read in two spots. The permission-result callback takes parameters called i, strArr and iArr, and the pro button is hidden with a bare 8 passed to setVisibility. Both should say what they mean. Behaviour must not change.

Right now onRequestPermissionsResult in MakerHome takes (int i, String[] strArr, int[] iArr) and passes them straight to permissionHelper.onRequestPermissionsResult along with this. It doesn't call super, which is why it carries the MissingSuperCall suppression. The names hide which argument is the request code, which holds the permission strings and which holds the grant results. Renaming them to requestCode, permissions and grantResults matches the framework signature. It stays a pure rename: the same values reach the helper in the same order, and the annotations and suppression stay as they are.

In onResume, when VipManager.isVipUser() is true, proButton.setVisibility(8) hides the button. The value 8 is View.GONE, so using the constant reads better and can't be mistaken for INVISIBLE. The class already implements View.OnClickListener, so View is in scope. Nothing else needs to change. No test can pin this down because the behaviour is identical; a build and a quick check that VIP users still don't see the button is enough.